In the block list, a row whose user has no avatar URL, or a sex value other than 1 or 2, still shows the avatar or sex icon from whatever user that recycled row displayed before. It wrongly attributes another person's picture to a blocked user. Such rows should show no stale image.

Right now onBindView in BlockAdapter loads obj.getUserface() with Glide only when StringUtil.isEmpty says it is non-empty. Otherwise it does nothing. The sex icon is set only for sex 1 (ic_nan) and 2 (ic_nv), and other values are ignored. Because the adapter reuses item bindings, skipping those branches leaves the previous row's bitmap and icon in place. The comment above the Glide call even documents this.

I want every branch to leave the views in a defined state. For the avatar, the empty case calls Glide.with(mContext).clear(binding.avatar) rather than a plain setImageDrawable(null). That also cancels any load still in flight for the old URL, so it cannot land later and overwrite the cleared view. For the sex icon, the fallback branch calls setImageDrawable(null), since no Glide request is involved there. With the leftover-image behaviour gone, I drop the stale comment. The same pattern is being applied across the other list adapters for consistency. A test should bind a row with a URL and sex 1, then rebind the same binding with an empty URL and sex 0, and assert that both views end up with no drawable.